When the goods list in the move-goods chooser reloads, for example after authorization, quantities the user already picked are lost for any item that was not on screen at the time. The reload should keep every previously chosen count, whether or not the item was visible.

Right now showDeliverGoods rebuilds allGoodsModels and clears selectedCounts. For each incoming DeliverChooseGoodsBean it then looks up the old count by matching item_id against displayGoodsModels. That list is only what is currently displayed, probably a filtered or searched subset of the full list. So any goods the user picked and then filtered out of view fall back to a count of 0 on reload. The fix is to take a reference to the old allGoodsModels before it is replaced, and match against that instead. It holds every model and its getNum(), so nothing chosen slips through. I keep the item_id equality check and the early break as they are.

Edge case: previousModels.size() is called directly, so allGoodsModels has to be non-null before the first load. I still need to check its initialisation. A test should pick counts, filter so some picked items are hidden, trigger a reload, and confirm every count survives.